Importing an ER/Studio DM1 file that has user-defined properties (UDPs) breaks in two ways. If a UDP has no default, the import can fail outright with a NullPointerException, because the default string ID is found in neither string table. And with "Model selection" set to "All models", UDP values can end up on objects from a model built earlier instead of the one being built. Date defaults are also read as local midnight, so the result depends on the machine's time zone. UDPs without defaults should import cleanly, each value should sit on the right entity in the right model, and date defaults should come out the same everywhere.

The UDP default handling already carries a comment saying it fails with a NullPointerException when the default string ID is not in either string table. In that case `attachmentDefault` is null, and both the date branch (`data_Type == 2`) and the enumeration branch call `isEmpty()` on it. I'll guard both with a null check. For non-enumeration types, `setInitialValue` then just gets null, which is how it should read when no default exists. The old comment becomes a short note that a missing ID gives a null default.

The multi-model problem is about element mapping. `dm1Model`, `Dm1Entity` and `Dm1Attribute` objects keep a MIR element through `setMIRElement`, and the entity and attribute collections are static and shared across models. When the second model is built, entities and attributes that belong to another model are skipped with `continue`, but they still point at MIR elements from the earlier pass. Code further on probably looks up UDP owners through those mappings, so a value for an entity outside the current model would land on an object in a stale model.

I could filter by model ID again wherever the mappings are read. But the lookups are probably spread across several places, so it is simpler to clear the stale mappings at the source. Before setting the current model's element, I'll reset every entry in `dataModels` to null. In the entity and attribute loops, I'll set each skipped object's element to null before continuing. An attribute whose `parent` is null also gets cleared. The readers of these mappings still need a look, to confirm they already handle a null element as "not in this model".

For dates, `decodeUDPDate` builds a `SimpleDateFormat` in the default zone, yet its caller describes the result as a UTC date. I'll set the formatter to UTC so "03/15/2020" means midnight UTC on every machine, and I'll update the example comment to match.

A test should import a DM1 that has a date UDP and a text UDP on entities, neither with a default, using "All models". It should check that the logical model gets property types Reviewed and Steward, and that its Vehicle class carries the Steward value "Ann". That covers the missing-default path and the value ending up on the right model. A date-default case checked in a non-UTC zone would be a useful addition.